When a competition's description contains spaces, ampersands, Hebrew letters or other special characters, opening its "berorim" results page from the menu builds a broken or wrongly parsed address. The event name should reach the results site intact, so the right page loads for every competition.

In WithMenuActivity's menu handling, the berorimItem case builds url2 by plain string concatenation: the base results address, then compLine.comp, SharedPreferencesManager.appLanguage, and compLine.description as the eventname parameter. The description is free text. A space, "&", "#", "?" or a non-ASCII character in it corrupts the query string. An ampersand starts a new parameter, and a hash cuts the rest off as a fragment. The result is passed to startIntentToWebActivity.

I'll wrap only the description in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and import android.net.Uri. The comp id and the language code are probably simple tokens, so I leave them unencoded, though comp is worth a check. Rebuilding the whole address with Uri.Builder would be tidier but would touch more than this one case. A test should feed in a description containing "&", a space and Hebrew text, and check that the eventname value decodes back to the original.